The blood glucose wellness screen does not build, so it cannot be used. Its list of chart range radio buttons has no view ids, so nothing gets bound to it. It depends on a view helper and a callback type that probably do not exist in the project. The toolbar's right button refers to a record screen that has no source file. I want the screen to compile and to behave as before. The range buttons should bind, the chart should load and lock its range group while a request is in flight, and the toolbar should still open the records screen.

Today `WellnessBloodGlucoseActivity` has a bare `@BindViews` on `radioButtons`, so the list gets no ids. It imports `common.ViewUtils` to disable `rgWellnessBloodGlucoseChart` while the chart loads. It enqueues the chart call with `new WellnessBloodGlucoseActivity$5(activity)`, a name that is unclear and probably refers to no real class. The toolbar's right click builds an `Intent` from `WellnessBloodGlucoseRecordActivity.class`, and no file in the project defines that class. Any one of these stops compilation.

For the buttons, I give `@BindViews` the four ids from the layout: seven days, today, one day and two days. The chart code reads the checked button's text, takes the first space-separated word, and sends it as the range. Binding the real buttons is enough, and I add no new lookup. For the helper I switch to `app.WellnessUtils.getInstance().setGroupEnabled`. The food screen already uses that helper, and the callback re-enables the group through it, so the disable and re-enable go through the same helper. The chart call now goes to `WellnessBloodGlucoseCallback`. That class handles the response and re-enables the range group on success, on failure and on cancellation, so none of these paths can leave the group locked.

The records screen cannot be referenced by class, so I start it by its fully qualified name with `Intent.setClassName`. I add a comment saying the screen lives in no file. The other option is writing a stub activity, but that would invent behaviour. A named start keeps the manifest entry working if it exists. The risk is a typo or a missing manifest entry, which only shows at runtime as an ActivityNotFoundException. The string needs a check against the manifest. The food and blood glucose detail screens need the same treatment, and the callback needs to move to `ApiCallback`.

A test should pin down several things. `radioButtons` should hold four bound buttons in that order. The right click should fire an intent whose component has exactly that class name. The range group should be disabled when loading starts and enabled again after a success, a 401 or 402 response, and a failure.